The hand-maintained protocol classes such as Proto8025 and its sibling Proto8026 are hard to read and review. Locals and parameters carry dollar-sign names like `$packet`, `$$_bs`, `$$_length`, `$script`, `$$r` and `$sv`. Casts that change nothing clutter the code, and the parse path keeps two names for one section wrapper. Anyone fixing a field layout has to fight the naming before following the logic. Rename these to plain, descriptive names and drop the needless noise. The bytes rendered and the sections parsed must stay exactly as they are.

Today `rend` takes a map named `$packet` and writes into a 10240-byte buffer called `$$_bs`. Every field's encoded bytes go into a local named `$$_length`, even where the value is a header, hash or sign data and not a length. The parse method does the same with `$$r` for the root wrapper, `$sv` for each section value and `$$_bs` for the raw byte array, which is a byte array there but a ByteBuffer in `rend`. The `data` section gets `$sw` and then a second alias, `dataWrap`, that is used for the rest of the block. One name means different things in the two methods, and some names describe the wrong thing, so this is the main source of confusion.

My plan is a pure rename and tidy-up, not a restructure. The parameter becomes `params`, the buffer becomes `bs`, each per-field byte array becomes `b`, the script instance becomes `script`, the root wrapper becomes `root`, and the data wrapper becomes a single `dataSW` with no alias. I could pull the repeated try/put/throw blocks into a helper, since the shape repeats for header, hash, originData and signData. But that changes control flow and exception wrapping, and it makes it harder to check that nothing moved. I leave that for later, and the sibling Proto8026 gets the same renames so the two stay parallel.

Next come the casts. `(Object)` around `params.get(...)` and `data.get(...)` is redundant, because `Map<String, Object>.get` already returns Object, so the same `array` overload is chosen either way. The `(boolean)` casts on `script.hash()`, `originLen()`, `originData()`, `infoLen()` and `info()` only disappear safely if those methods return boolean or Boolean. I still need to look at ScriptFor8025 to confirm that, because an Object return type would stop compiling. The same goes for `(int)(script.getInfoLen())`: dropping it needs `getInfoLen()` to return int or Integer, not long. The `(byte)0` in the success check can become plain `0`, since a byte compared with an int literal is widened, so `errorBytes[0] == 0` behaves the same.

Some things must not move. The script setters `set$packet` and `set$final` belong to the script class, so I keep calling them by those names. The error messages, format strings ("%08d", "%01d", "%032d", "%02d", "%d"), the command hex "8025", the switch on `flag$option`, the big-endian length arithmetic and the unflipped return all stay as they are. In the parse path, `errorBytes` still has to point at the same array that was read, so the assignment moves to `b` along with everything else. Block scoping keeps each reused `sv` and `b` local to its own brace, so the short names do not clash.

The existing edge cases stay as they are. A missing `data` map still fails with a NullPointerException on the first `data.get`, which is wrapped in SydApiException. A short buffer still throws BufferUnderflowException on `bb.get`. Any error code other than "00" or two zero bytes still leaves `data` holding only the error section. None of these is a goal of this work.

A test should check that the refactor is behaviour-neutral. It renders a fixed params map with hashFlag, hash, originData, signData and each `flag$option` value and compares the resulting bytes and position against what the current code produces. It also parses a success response with infoLen and info and a failure response with a nonzero error code, and asserts the section names, order and byte values under root and `data`.